Several failure paths in the parallel-chains runner are rough. Restoring chains from a saved file that cannot be read ends in a bare NullPointerException, and the streams leak if reading throws. Per-chain output names come from splitting the given name on every dot, so a name without an extension crashes and a name with dots in its folder path or stem comes out wrong. When the output file cannot be opened and output goes to the console, System.out may end up closed. Restoring should fail with a clear message naming the file, names should follow the real extension, and the console should stay usable.

The constructor that takes a saved file opens a FileInputStream and an ObjectInputStream and closes them only after a successful readObject. If reading throws, both streams stay open, the exception is printed, and chains is still null, so the next line, chains.theChains, throws a NullPointerException that says nothing about the file. I'll move the streams into try-with-resources and, after the catches, throw an IllegalArgumentException that names savedChain.getPath() when chains is null. I'm keeping the existing catches and the printed stack traces, since they show the cause. The serialization at the end of the run has the same close-only-on-success pattern, so it gets try-with-resources as well. Chain, MCMCMC and CompareSplitFrequencies have matching constructors and console fallbacks, and they need the same treatment so a failed restore reads the same everywhere.

The output names are built from fileName.split("\\.") using elements [0] and [1]. A name with no dot throws ArrayIndexOutOfBounds. "run.v2.dat" becomes "runChain0.v2", which drops the real extension. A relative path such as "./out.dat" splits at its leading dot into an empty string and "/out". Rather than working with lastIndexOf and substrings, I'll keep the split and use a lookahead so it only matches a dot followed by no further dot, slash or backslash. That dot is the extension separator in the last path component. When there is no such dot the array has length 1 and I'll add just the "Chain" + i suffix. A trailing dot such as "out." gives a trailing empty part that split drops, so the result is "outChain0" without the dot. That seems fine.

When opening the output file fails, out becomes a PrintWriter over System.out, but outFile stays non-null. The later cleanup probably chooses between close and flush based on outFile, so closing that writer would close System.out for the rest of the program. Setting outFile to null in that branch should send it down the flush-only path. I still need to check that cleanup code to confirm.

Tests should pin down the following. Output names from "out", "out.dat", "a.b.dat" and a path whose directory contains a dot. Restoring from an unreadable file gives an IllegalArgumentException whose message contains the path. When the output file cannot be opened, System.out still works after the run.